The section container composable in the cobranza screens goes by a lowercase `section` name, and some callers still reach it through `RequestScreens`. It should be one clearly named composable living in `CobranzaScreensKt`, and every caller, including its restart wrapper, should use it. That keeps the screen code consistent and easy to follow.

`CommitmentWrapper` is the restart lambda for the section composable. Its `g` method sets bit 0 of the flags, passes the result through `a1.z_2.L`, and then calls `CobranzaScreensKt.section` with the stored `changedFlags`, `content`, the composer, that result and `defaultFlags`. Other places, like `ItemBuilder` and `SheetItem`, call `RequestScreens.section` instead. So the same container is reached under two owners and a lowercase name, while the other cobranza composables are PascalCase (`ClientDetail`, `InfoRow`, `DateRangeFilter`).

I'm renaming the function to `SectionColumn` in `CobranzaScreensKt` and pointing every caller at it: this wrapper, `ItemBuilder`, and the three `SheetItem` variants. Keeping a forwarding alias would leave two names in use, so I'm doing a plain rename. The argument order and the `flags | 1` step stay the same. The wrapper's doc comment also needs updating. I still need to search for any remaining `section(` references that would stop compiling. The most useful test is a recomposition through the wrapper, checking that the section content still renders.